In PlayerInventoryExtra, the weapon-slot branch of a(int i, int j) and the c(aan itemstack) check hold throwaway locals: a local alias of weaponInventory and a boolean holding the superclass result. This makes two short methods harder to read than needed. I want them simplified with no change in behaviour, so later edits to the weapon-slot logic are easier to follow.

Today c(aan) stores super.c(itemstack) in a boolean named has and then branches on it. After that it scans weaponInventory for a slot whose own c check matches. The a(int, int) method handles indices of 1000 or more by subtracting 1000 and assigning weaponInventory to a local array variable aitemstack. From there it takes the whole stack when its count field a is at most j. Otherwise it splits off j with a(j) and nulls the slot if the count reaches 0. The alias and the boolean add nothing. The array is never reassigned inside the method, so aitemstack and weaponInventory always refer to the same array, and testing the super call inline gives the same early return.

I will inline both and use weaponInventory directly. A deeper restructure is not needed here because the aim is purely readability. The bounds of i, the 1000 offset and the existing comment stay as they are. A test should pin down that a request of at least the stack size returns the whole stack and clears the slot. It should also check that a partial split leaves the remainder in place, and that c still finds stacks in the weapon slots.